The game list fragment still calls helpers with unclear names for Kotlin runtime classes, view lookup, string checks, LiveData updates and array indexing. It also imports view-model store and game-state classes from packages the other fragments no longer use. Sibling fragments such as the new-game, team-selector and camera-preview screens now use the standard Kotlin and androidx APIs and the shared store helper. The game list should be brought into line so it builds against the same libraries. Row clicks, settings navigation and the game web link must behave as they do today.

Today the fragment builds its three activity-scoped view models with `ViewModelStores.obtainStore` from a separate stores package and `ViewModelFactories.getDefaultFactory`. It looks up `gamesList` and `swipeRefresher` through `l1.b_2.a`. It posts edit state with `editState.k(...)`, tests the division prefix with `lg.h_2.t(divisionType, "flex", false)`, and indexes `WhenMappings.gameStateMap` through `ArrayIndex.of(gameState)`. That map is sized from `GameStates.values()`. Function, intrinsics, reflection and unit types come from the `eg`, `fg` and `vf` packages. None of these names say what they do, and the other fragments have already dropped the same helpers for `kotlin.*`, `ViewBindings.findChildViewById` and `app.cyronex.ViewModelStores`. This file is the one still holding on to the old imports.

The fix is to use the plain equivalents. View lookups become `ViewBindings.findChildViewById`. The edit-state update becomes `setValue`, because the comments require the state to be set before navigating, so a synchronous set is the right call rather than a posted one. The prefix test becomes `StringsKt.startsWith` with `ignoreCase` left false, so the match stays case-sensitive. The Kotlin runtime types come from `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal`. The view-model lambdas switch to `getActivityStore` and `getActivityFactory` with the same descriptive strings as before, matching how the new-game fragment calls them. I could wrap the old helpers in thin adapters instead, but then the code would keep two names for one thing, and the siblings have already settled on the shared helpers.

The game-state map needs more care. I am dropping the `GameStates` enum sizing and the `ArrayIndex` indirection and indexing directly with `gameState - 1`. The comment should state that `AppUtils.helpers.getGameState` returns codes 1 to 9, so the array holds nine slots. Index 4, which is code 5, maps to 1 and opens the web link. Every other slot stays 0 and falls to the editor. I should confirm that `getGameState` never returns a code outside 1 to 9. With direct indexing, a 0 or a 10 would throw instead of reaching the default branch, and only the magic-link branch sits inside a try.

The magic-link URL building also moves to the current `MagicLinkViewModel.MagicLink` accessors, `isEmpty()` and `token`, in place of `getHasToken()` and `idToken`. This is the riskiest spot. The same condition decides whether the user id and token are appended to both the user-lookup URL and the hash-route URL. Before I rely on the swap I need to check what `isEmpty()` means on that class, so the token still goes in exactly when one is present. The rest stays as it is: "watch" versus "games" for `flex_watch`, the first-team-name route, and the empty-teams exception caught below.

Other code probably needs a look too. `app.cyronex.ViewModelStores` must expose `getActivityStore` with this signature. `editState` must be a mutable LiveData so `setValue` resolves. The removed `app.stores.ViewModelStores`, `app.states.GameStates` and `app.util.ArrayIndex` may still have callers in files I haven't touched yet. The binding's missing-view exception path keeps tracking `missingId` unchanged.

A test should pin down routing for each game state code. Code 5 opens the link, and codes 1 to 4 and 6 to 9 navigate to the game edit tab with `editState` already set. Settings clicks should set state and go to the lite edit screen. For the link, I want cases for a flex division with and without a token, a non-flex division with and without a token, `flex_watch` producing "watch", and an empty teams list producing the error toast rather than a crash. Inflating the layout with each required child missing should throw naming that id.